In the single chat screen, opening a bottom panel whose fragment has not been shown before leaves the panel empty, because that fragment never appears. Likewise, the command red-packet popup is set up but never appears. Both should become visible when triggered.

The panel-switching code begins a transaction, hides every other fragment through hideFragmentExcept, and calls show only when the target fragment isAdded. A fragment that has never been attached is skipped, so the first time a panel is opened nothing goes into it, and the comment even admits that unadded fragments are not added. The fix is to add the fragment into R.id.panel_root in the else branch. Repeat openings then still take the show path, so no duplicate instance is created. Replacing the container's contents instead would throw away the hidden fragments' state, so add plus hide is the better fit. I still need to confirm that panel_root is the container the other panel fragments live in.

Separately, commandHongBaoPopupWindow is built and given a dismiss listener but show is never called. I'll anchor it on binding.bottomLayout.layoutInput.etInput. A test should open each panel once, then again, checking that it is visible each time and that the container holds only one instance of it.